Requests built with BeanRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to know that 0 means GET and 1 means POST, and a wrong digit would go unnoticed. Every call site should say plainly which method it uses, with behaviour unchanged, so the request code is easier to read and review.

In this controller, both the first-page refresh and the load-more request build a BeanRequest for Urls.TAGS_LIST with the query string appended and an empty body. Both pass 0 as the method. Elsewhere, POST calls such as praise, collect and sign pass 1. The number means nothing unless you already know the convention. The networking library probably exposes named method constants on com.lp.net.base.Request, and I'm going to use Request.Method.GET here, importing that class.

This only works if Request.Method.GET is exactly 0 and POST exactly 1, since BeanRequest probably still takes an int. I need to check those values before touching anything. I'm choosing not to add local constants or an enum wrapper, because that would duplicate what the library already defines. A bare 0 or 1 literal appears at every BeanRequest site, so each one needs the same edit, mapping 0 to GET and 1 to POST. Any site passing some other value deserves a closer look first. There's no new logic to test. The useful check is that both the refresh and load-more requests still go out as GET with unchanged URLs and parameters.